The products screen wires its filter text, action layout and filter icon to a click handler class called MyProductsClickHandler2. It is imported under the alias ViewClickActions, and it sits beside a different class, MyProductsClickHandler, which is imported as ClickActions. The numbered name says nothing about what the class does, and the two near-identical names are easy to mix up when reading or changing the click wiring. The handler should have a descriptive name and be referenced directly, so the setup code is clear about which handler does what.

Right now the activity imports MyProductsClickHandler2 under the alias ViewClickActions. It uses that alias in three places: for filterText with kind 0, for actionLayout with kind 1, and for filterIcon with kind 2. The class doc says kind 0 resets to my ads, kind 1 opens an options dialog, and any other kind clears the search. That is selection and reset behaviour, and the "2" suffix hides it. The alias helps only a little, and it looks very much like ClickActions, the alias for the unrelated MyProductsClickHandler that handles kinds 15 and 16 and others.

I'm renaming the class to MyProductsSelectionClickHandler. I'm also dropping the import alias and using the class name directly at the three call sites, so nobody has to look up what ViewClickActions maps to. I'm leaving the other aliases alone to keep the change small. The constructor signature and the kind values stay exactly as they are, so behaviour does not change. That includes the actionLayout listener being attached while the layout is still disabled, and the filterIcon listener that the comment says gets replaced later.

Other code may still refer to MyProductsClickHandler2, for example other activities or ProGuard rules that keep classes by name, and that still needs a look before the old name goes away. Since nothing changes in behaviour, an existing UI test that taps the filter text, the action layout and the filter icon should pass unchanged. It should pin down that kind 0 resets to my ads, kind 1 shows the options dialog, and kind 2 clears the search.